The two frame buttons in the banner editor do nothing when tapped. Users can't swap the frame around their banner, either from the built-in plain frames or from the online collection. They should be able to pick a plain frame from a grid and see it placed over the banner at once, or open the online frames, download one and apply it. Separately, photo clips stay selected when the editor clears selections: their handles remain visible while text clips lose theirs. Frames are a core part of making a banner, and stray handles get in the way of seeing the result.

Right now Main_Activity wires a click listener for each tool, ending with the fonts button that calls startForText. It never attaches anything to btnFrames or btnOnlineFrames, so those taps go nowhere. The layout still needs a look to confirm both ids sit where the user expects them. The banner's frame is the `frame` ImageView laid over layBg, and nothing in this activity currently changes its image. The deselect routine walks layBg's children and calls disableAll only on TextClipArt, then hides instance.layoutImRot. ImageClipArt children are skipped, which is why photo clips keep their handles.

For plain frames I'll build a small chooser rather than a whole new screen. The frames are local drawables that UtilFame().getFrame() returns as an int array. The project already has a gridchooser layout with a gridChooser GridView, and a GridViewAdapter under the color-pattern image package. Reusing those in a title-less Dialog keeps things light. The adapter probably wants a List<Integer>, so I'll copy the array into an ArrayList. I'll keep the original array final so the item-click handler can index it by position. On a tap I call setImageResource on `frame` with frames[position] and dismiss the dialog. If the user cancels the dialog, the current frame simply stays.

Online frames are a different matter. They need an index download, per-frame downloads, a preview and a done step, so they belong in their own activity. The button starts FrameOnMainActivity with a plain Intent from this activity. That activity applies the chosen bitmap to the banner's frame when done is pressed; whatever lets it reach `frame` lives in that other code and needs checking there, not here. Keeping the network work out of Main_Activity also keeps the editor responsive.

For the selection fix I'll add an ImageClipArt branch beside the TextClipArt one that calls its disableAll. That assumes ImageClipArt exposes a disableAll of its own, which I still need to verify, along with its QuickActionImage menu. I'll use else-if because a child is one kind or the other. The visibility change on layoutImRot stays as it is.

Tests should pin down the following. Tapping btnFrames opens a dialog whose gridChooser holds one entry per plain frame; the expected count is 24 if UtilFame supplies that many. Tapping position 4 leaves `frame` drawn from plain_frame5. Tapping btnOnlineFrames starts FrameOnMainActivity. Against a local picture server, that screen should list the index, save it and the picked frame to its folder, and put a bitmap on the banner's frame after done. It should also finish itself and still list the saved index once the server is stopped. A check that a selected photo clip loses its handles on deselect would cover the other half.